The DP230Q G3 settings profile, like its sibling configs, cannot build: the helper it imports to build its option lists does not resolve. The profiles should compile again and keep their resolution choices in the same order and mutability as before.

DP230QG3Config fills resolutionOptions with ListUtils.arrayListOf from collections.ListUtils. BaseConfig and DP200AConfig instead import collection.ListUtils. With two package spellings for one helper, at least one cannot resolve, and probably neither exists in the build. So the cause is the import, not the lists. The fix is to point every config at an arrayListOf that exists and leave the values alone. Kotlin's standard library offers CollectionsKt.arrayListOf. It takes varargs, so the existing new String[] arguments pass unchanged, and it returns a mutable ArrayList. That keeps the ArrayList<String> fields and the comments saying the list is mutable and returned by reference. I could wrap Arrays.asList in new ArrayList or write a local helper, but that changes the call shape in every config.

I still need to confirm the Kotlin stdlib is on this module's classpath. The same import and call swap applies to BaseConfig, DP200A, DP220A, DP230Q G4 and DP520. A test should check that the G3 resolution options are exactly 1440P, 1080P, 720P in that order, that the list is an ArrayList, and that edits to it can be seen through the config.